The report-management client sends its commands to the server as bare integer codes such as 16489, 16490 and 16486, scattered across the tree model, the report-show action, the report-creation code and the client utilities. Nobody reading a call site can tell which server operation it asks for, and a mistyped number would go unnoticed. Every such call should name the operation it performs, so the code reads clearly and every caller draws on one shared definition of each command. Runtime behaviour must stay exactly the same.

In the template tree model, building the report-template folder sends two server requests through the CmdExecutor for CMD_REPORTMGMNG and joins the two lists. 16489 fetches regular templates that have reports. 16490 fetches customized ones. If either reply is NONE or null, the method returns and the folder keeps its existing children. A second method repeats the same pair of requests. The dynamic-template branch sends 16486 with a two-element paras array. The only thing wrong is that these codes are bare numbers.

I want named constants on ReportManagerCmdExecutor, since it is the report-specific executor and the natural owner of its command codes. The names are CMD_ACTION_GetAllRegularReportTemplateHavingReport, CMD_ACTION_GetAllCustomizedReportTemplateHavingReport and CMD_ACTION_GetDyReportFiles, plus the rest of the family the other callers use. Those include GetReportFilesOfTemp, GetReportClientRef, GetMsg, StartService, ProcessReport, GetTotalPageCount, GetCurrentPageNo, GetReportExtraInfo, GetFileName and SaveReportObj. Local constants in each class would just copy the numbers around again, so one home is better. The same codes turn up in ReportShowAction, ReportClientUtils and ReportCreate. ReportShowAction lives in an actions subpackage, so it needs an import of ReportManagerCmdExecutor. The tree model probably does not need one if it shares that class's package, but I should check.

Every constant must equal the literal it replaces, for example 16489, 16490 and 16486 here. The NONE and null handling and the argument arrays stay exactly as they are. A useful test asserts each constant's value against the old code, so a typo cannot silently send a different command.